The editor's image-loading coroutine updates the layers UI state through a type name and a copy helper that do not match the state class the flow actually holds. As a result, the loading, loaded and failed updates probably do not build or would fail at the cast. These updates should go through the image-layers state type, so that opening an image shows its progress, result or error correctly.

In `EditorSuspendLambda`, three compare-and-set loops read `state.value`, cast it to `LayersUiState` and build the next value with `LayersUiState.copyDefault`. The first sets `LoadingStatus` with mask 123. The second sets a `LayerImage` built from `imageUri`, `packedSize` and a `UriImageSource`, plus `LoadedStatus.INSTANCE`, with mask 121. The third sets `LoadFailedStatus` with the size-parse error message, again with mask 123. The state held here is probably the image-layers UI state, and its generated default-argument copy is the `` `copy$default` `` static on `ImageLayersUiState`. So both the cast and the helper name are wrong. If the cast type differs from the runtime value, every update would throw rather than retry.

I'll keep the loops, argument order and bitmasks exactly as they are. In 123 and 121 only the bits for the fields being set are clear: status alone, or image and status. Only the type and helper change. The same kind of cleanup in other files moves `Modifier.Companion_2` to `Modifier.Companion`, and I should check for other stale references. A test should load a valid and an unreadable image and assert that the state passes through Loading and then reaches Loaded with the image set, or LoadFailed with the message, while the other fields are left untouched.